FileUtils.copyFile does not copy. It moves the file: after the call the source is gone, and only the target is left. Callers who ask for a copy lose the original, and the batch copy of file pairs probably behaves the same way. Copying should leave the source in place and its content unchanged, and it should replace an existing target. A missing source should give false. The low-level copy should report a failed write, for example on a full disk, with an IOException instead of failing silently.

The current test for copyFile asserts that the source no longer exists after the call. That pins a move, not a copy, so the helper probably uses a rename or move under the hood. The name promises a copy, and any caller who expects to keep the original is losing data. I'd rather fix the behaviour than rename the method, because callers already rely on the name. I'll make copyFile and copyFiles go through a real byte copy. An existing target is overwritten, and the source is left alone.

Two edge cases matter. When the source does not exist, copyFile should return false rather than throw, which fits its boolean contract. The lower-level copy(File, File) has to let write failures reach the caller as an IOException. It should not swallow them or log and carry on. If it swallows them, a truncated target looks like success. The boolean wrappers can still turn the failure into false, but copy itself must throw.

The test should check that the source still reads "b" after the copy, and that the old "old" content in the target is replaced. It should also check that copyFiles with a single FilePair leaves "alpha\nbeta\n" intact in a.txt, and that a missing source gives false. For the write error I can use /dev/full, where every write fails as on a full disk. I'll guard that case with Assume, so it is skipped on systems without that device instead of failing.